The project checks for missing values with several overlapping helpers, including `check`, `isNull`, `isNullOrEmpty` and `isInvalid`. Their names don't say what counts as missing, and callers can't tell whether a quality or online state of 0 is treated as absent. We want one emptiness check used the same way everywhere: null, empty text and empty collections count as missing, while 0 counts as a real value.

In the device "more" fragment, the image-quality result handler calls `ResponseChecker.check` on the quality string and returns early when it reports true. It then parses the string and calls `check` again on the int `quality`, both there and in the channel-switch and refresh paths. The name `check` doesn't say which answer means "missing", and other files ask the same question through `isNull`, `isNullOrEmpty`, `isInvalid` or `ValueCheck.isInvalid`. These are probably subtly different. I want one helper, in a common package, that returns true only for null, a zero-length CharSequence, an empty Collection or an empty Map, and false for everything else.

I'm choosing this over keeping `check` and fixing its meaning because that would leave the other four spellings in place. Every caller has to move: the adapters reading `getIsOnline` and `getValidPwd`, `PushDao`, the IR-cut and device-info fragments, and `GroupAdapter`. The static import in `DeviceWifiActivity` needs repointing, and this fragment's import needs a look too. One edge case matters: `quality` here is a primitive int, so after boxing the not-empty guard always passes, and a quality of 0 goes on to the SD/HD comparison instead of being dropped. The test should pin these results: null, "" and an empty list are empty; " ", a one-element list and 0 are not.